In the controls test class, the helper that fetches the on-screen preview is named `frames()`. Every call site reads `frames().frame`, which is awkward and hides what is being inspected: the viewfinder renderer, the view with id `R.id.viewfinder`. The helper should be named after that view so assertions read as "the viewfinder's current frame". This matters because the tests check quality switching, rotation and the dark screen mode through this view, and clear names make failures easier to follow. Test behaviour must not change.

Today `ControlsTest` declares a private extension on `MainActivity` called `frames()`. It returns `view<SurfaceViewRenderer>(R.id.viewfinder)`, which is a single renderer and not a collection of frames. Tests then read or write its `frame` property, so the call sites say `frames().frame`. The plural name suggests a list, and doubling "frame" makes it hard to see that the assertion concerns the last frame the viewfinder received.

The fix is a plain rename of the helper to `viewfinder()`, matching the view id it wraps. I considered a property on the activity holding the current frame, but that would hide the setter. The dark-mode test assigns `frame = null` and then asserts it stays null while the screen is dark, so the test needs the renderer object, not just a read-only value. Keeping a function that returns the renderer keeps both reads and writes working at the call sites.

Every use has to change with it. The `running()` setup waits until the viewfinder has a frame and, depending on the flags, until `svc.sending` and `svc.connected` hold. The quality test waits for `rotatedWidth == 1280` after picking 720p. The dark-screen test nulls the frame, waits 0.3, checks it is still null, then after tapping `R.id.dark` waits for a frame again. The rotation test waits for `rotation == 180` at `ROTATION_270`, then after `ROTATION_0` checks rotation is still 180 and `rotatedWidth` is 1920. Conditions, numbers and timeouts all stay as they are; only the receiver name changes.

The helper is private to this class, so nothing outside should break. Still, other test files may have a helper with the same name or pattern, and I should probably check them and rename consistently. I also need to make sure `viewfinder()` does not clash with a member of `MainActivity`. If the activity had a `viewfinder()` function with the same signature, the member would win over the extension, and Kotlin would only warn that the extension is shadowed by the member. A quick search of the activity settles this.

No new test is needed, since behaviour is unchanged. The existing tests pin it down: setup waiting for a first frame, the 1280 width after the quality change, the frame staying null while dark and returning after, and the rotation staying at 180 and width at 1920 after the display returns to `ROTATION_0`. They should pass exactly as before the rename.